When a user picks a new language for the hub on its device info page, the hub gets the new setting, but the info page does not update. After the language list closes, the page still shows the old language. The hub's settings page also keeps its new-version marker even though the switch took the offered firmware. After a switch succeeds, the info page should show the chosen language, and the settings page, opened again, should mark no new version.

Today the device info test covers the path only partway. It opens the language list, picks German, confirms the dialog, and waits until the hub's DEVICE_INFO holds German and the list row is selected. It stops there. What should happen once the hub reports a successful switch is never pinned down: the list closing, the result coming back to the info page, and the settings page dropping its notice point. That is probably where the bug is. Either the list closes without a usable result, or the info activity ignores it, and the firmware-offer state kept in the settings is probably never cleared. I still need to check how the list activity finishes on success and what the info activity does in its result handling.

I want the test to run the real success callback on the list, onSwitchSuccess, rather than fake a result, so the result code and intent are whatever the list sets. The test then feeds them back to the info activity through its receiveResult and expects the language text to read "German". For the settings side, the already-open AxiomSettingActivity still shows iv_notice_point as visible, because it was drawn before the switch. A freshly built AxiomSettingActivity should show it as GONE. That second check proves the cleared state is stored and not only held in memory for one page. The class comment also needs updating to describe this behaviour.